The binding for the SylaRen list item keeps its bound option in a field with the Hungarian "m" prefix, which breaks the naming convention used elsewhere. The field should follow the plain naming convention while binding behaves exactly as it does today.

Right now `setVariable` casts the incoming object to `SylaRenItem`, stores it in `mOption` and sets bit `0x1L` in `mDirtyFlags`. `executeBindings` then copies `mOption` into a local named `option`. Its title resource, play-button flag and selection flag are read from that local when `(dirtyFlags & 0x3L) != 0`. I want the field renamed to `option`.

The catch is that the local in `executeBindings` already has that name and would shadow the field. So the field read there has to be written as `this.option`. I could rename the local instead, but the derived locals (`optionTitleStringRes`, `optionHasPlayButton`, `optionIsSelected`) all take their prefix from it, so keeping `option` reads more consistently. I use `this.option` in `setVariable` too, for symmetry.

The field declaration is probably in this class or in `RadioOptionBinding`, and it has to be renamed wherever it lives. Any other reader of `mOption`, such as a getter or a subclass, still needs a look.

A test should confirm three things: binding a `SylaRenItem` still drives the title, play button and selection; a null option still binds the defaults; and a non-`SylaRenItem` argument still throws `ClassCastException`.